The permission request dialog gets its list of media permissions straight from a font-compat class. That is an odd and fragile place for app permission logic to live. The dialog should ask the app's own permissions helper instead, and request exactly the same permissions as before.

Right now PermissionClickListener, on variant 0, calls MediaPermissions.getMediaPermissions with the dialog's permissionType. It does this from the font.compat package. It then builds a list of the permissions that are not granted yet and requests them. The problem is where the call comes from: a dialog in the browser UI reaches into a font-compat type for its permission rules. Other places, such as the callback that handles the permission answer, need the same rules. I want them all to go through one permissions entry point.

PermissionUtils.getPermissions in the permissions package is that entry point. It still delegates to TypefaceCompatBase.getMediaPermissions, so the set of permissions requested for each MediaType should not change. I am not rewriting the rules, which keeps the risk low. The rest of the listener stays as it is: the null check, requireContext, and filtering out permissions already granted.

The old font.compat.MediaPermissions import goes away. Whether anything else still uses that class needs a look. A test should confirm that for each MediaType the dialog requests the same array as before, and that it requests only the permissions not granted yet.